The events list screen is out of step with the code around it and no longer builds. The screen's callback interface has a new set of methods. Several preference wrappers, use cases, date helpers and the recordings adapter have changed their names or shapes. The fragment and its layout bind to view-model members that do not exist.

The fragment also expects the view model to expose the loaded homes, so it can check whether a notification belongs to one of the user's homes before opening playback.

The wanted outcome is a view model that matches these surroundings and behaves the same for the user. Devices, recordings, events and filters should load in the right order when a home is selected.

Right now the view model calls callback methods that the rewritten EventsCallback no longer declares: showContinuousRecordingGuide, onRecordingDataReceived, openEvent, openSettings, openHomeSelector and openFilters. It reaches the callback through getCallback(), and it reads preferences through getter-style calls such as HomePrefsWrapper.getHomeId(), getHomeName(), SettingsPrefsWrapper.getContinuousRecordingGuideCompleted() and UserPrefsWrapper.getDAIdentityUserId(). The helper, adapter and use-case calls have the same problem. The code uses formatWithPattern, formatTimestamp, a parameterless formatDate, and the adapter's clear and setItems. It also uses observe on several use cases. I'll move each of these to the interface the callback and wrappers now offer: the guide goes through showGuidanceDialog, recording data through onRecordingListLoaded, playback through openEventPlayback, and preferences become property reads and writes. The recording click override becomes onRecordingClick to match the listener.

The bigger point is where the fragment's needs meet the data flow. The fragment's handleNotificationAction reads viewModel.eventItems as homes and matches their ids against the notification's homeId. So eventItems has to become a List of HomeEntity. The natural place to fill it is the loadHomes result. Right after setting it, I'll ask the callback to handle any pending notification action, so the check runs against real homes and not an empty list. If the user has no homes, the notification simply won't match, which is what the fragment already does for unknown homes.

Device loading also moves. updateRecordingOptionSwitch used to run in the fetchDevices observer. fetchDevices now uses execute and doesn't get the device list back; it only goes on to load the selected home. The combined Tuya list is the more complete source anyway. So I'll call updateRecordingOptionSwitch in loadDevices and also hand the devices to the new onDevicesLoaded callback, which the fragment uses to build its camera tabs.

loadSelectedHome now reads homeName from HomePrefsWrapper, since the use case no longer returns the name. After a home is selected it should also start an event query, but only while the current recording type is EVENTS, so continuous-recording mode doesn't fire a pointless fetch.

On the event query itself, the fetch observer now takes a Boolean and only clears loading. handleEventResponse still runs through loadEvents, which presumably picks up the stored results; that is worth a look. nextDay now appears to return a non-null value. startTime is still declared nullable, so I'll pass it through orEmpty to satisfy EventFilterQuery.

Next are the members the fragment and binding expect. activeFilter wraps appliedFilter; setting it to null resets to an empty AppliedFilterEntity and refreshes the active filter list. isFilterEnabled is true only in EVENTS mode, and isLastPage is true when nextPageUrl is null or empty. dismissCloudBanner, onCloudBannerClicked and onRecordingTypeClicked are thin forwards. onSecondaryButtonClicked refreshes with a filter reset when filters are active, and otherwise opens the filter. onEventsFilter goes through filterCallback.openCompleteFilter instead of the events callback. I should confirm filterCallback is defined on the view model.

A test should check these things:
- eventItems holds the loaded homes before handleNotificationAction is called, including when the list is empty.
- loadDevices sends the combined devices both to the recording switch and to onDevicesLoaded.
- Selecting a home triggers getEvents in EVENTS mode but not in continuous-recording mode.
- isLastPage treats null and "" alike.
- Setting activeFilter to null yields a fresh filter.
- onSecondaryButtonClicked sends each branch to the right place.
- Loading returns to false once the event fetch reports back.